Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The main screen, its privacy dialog, the view holders, the search, meaning and net-search screens and the banner ad helper all do this. With a generic `findViewById` these casts are redundant, and lint and the IDE flag every one of them. The noise hides warnings that matter and makes the code harder to read. The lookups should be cleaned up with no change to behaviour or to which views are bound.

In this MainActivity's onCreate, each widget is fetched with an explicit cast: the CircleProgressBar, the TextViews hi, completeWords, allWorlds and otherWords, the Button startLearn, and the four LinearLayouts orderLayout, searchLayout, randomLayout and netLayout. The privacy dialog built in xhxy does the same with view.findViewById for tv_enter_app, cb_privacy and text_yhxy_more. The casts do nothing now. The compile SDK and support library presumably declare findViewById as generic, `<T extends View> T`, so the type is inferred from the assignment target, and the tooling reports each cast as redundant.

I will drop the casts and leave everything else alone. I considered view binding or Butter Knife, which are the obvious heavier options. But every file here only needs the cast gone, and a binding migration would touch layouts and lifecycle code for no functional gain. The other option is suppressing the lint check, but that keeps the clutter. Removing the casts is purely syntactic. Inference gives the same types, and the runtime ClassCastException on a mismatched id still happens, at the same point in execution.

There is one edge case to check. Inference only works when there is a target type. Every site here assigns to a typed local or field, including `final TextView tvEnterApp` and `CheckBox cb`, so each one resolves. A chained call such as `findViewById(x).setText(...)` would need the cast kept, and I have to watch for those. The same cleanup goes in the other MainActivity, the Study, Order and Random view holders, SearchHolder and SearchAdapter, NetSearchActivity, MeaningActivity and AdUtils.bannerInit. The remaining files still need a look for leftover casts.

The real test is a build with no new compile errors and the redundant-cast warnings gone. A quick smoke run should also open the main screen and its privacy dialog, tick and untick the checkbox to confirm tvEnterApp still follows cb.isChecked(), and open the list and detail screens. That confirms every view still binds to the same widget.